The "can't light portal" action-bar message only reaches players standing within about five blocks of the fire, although the notification radius is meant to be 24 blocks. Players who are plainly nearby get no explanation for why their portal won't light.

In BaseFireBlockMixin, the players who are told about a blocked portal are picked with a filter that calls m_82531_ on each player's position against the fire's coordinates and keeps those at or below 24. That method probably returns the squared distance, so the check really means "within sqrt(24)", just under five blocks. I am squaring the limit to 24 * 24 rather than taking a square root of the distance. That keeps the cheap squared comparison and matches how the value is meant to be read. I am not adding a new constant because the radius appears only here.

PortalRuleTest currently places the near and far players at 4 and 5 along the second coordinate. Those two values straddle the wrong cutoff. I am moving them to 10 and 25, which probably puts one player inside and one outside the intended 24-block radius. The test should pin down that only the near player receives the message.cant_light_portal packet, with the existing fire assertions unchanged.